CommentPresenter still calls the view's old loading and toast methods, dismissLoadingDialog and toastMsg. Views built on the upgraded ViewPresenter base now use hideLoading and showToast. The presenter should go through those same calls, so that loading and message feedback on the comment screen keeps working and stays consistent with the other screens.

When the goods detail loads successfully, CommentPresenter shows it and then calls getView().dismissLoadingDialog(). When the comment text is empty, it calls getView().toastMsg(R.string.toast_empty_comment_content). The newer presenters and activities on the upgraded base, such as ChildWorkPresenter and the homework activities, use hideLoading() and showToast(int). Those are probably the names the base view now exposes. I am switching this presenter to them rather than keeping alias methods on CommentView, because two names for one action would drift apart.

The behaviour itself does not change. The loading indicator is still dismissed only after showGoodsDetail. The toast still fires only on the empty-comment path, and showLoading still runs only when a request is actually sent. I still need to check whether CommentView and its implementing activity declare the old methods, and to update or remove them there. A test should check that an empty comment produces showToast with the empty-content string and no request, and that a successful load ends with hideLoading.